Songs in a playlist cannot be reordered from the playlist screen. The rows show no drag handle, and nothing lets a user move a song up or down. The action that saves a move exists, but the screen never triggers it. Users want to drag a playlist row by its handle to a new position, see the new order, and have that order saved to the playlist. It should behave the way reordering rows in the queue does.

Right now the playlist screen builds PlaylistScreenContent with null where a drag state belongs. Screens.SongRow only records the row's texts, image and click handler, and it ignores its trailing argument entirely. So even if a row passes a handle as trailing content, nothing draws it. My plan is to create the drag state in the screen with ReorderingStates.rememberReorderingState. It is keyed by a remembered Tag and fed loadState(playlist).songs, with an offset of 1 because the header is the first list item and the rows come after it. Its move callback dispatches PlaylistRefreshAction(from, to, playlist) through Dispatcher, so the save runs off the main thread and is not run inline in the composition. I then pass that state into PlaylistScreenContent instead of null. I only do this when playlist.getValue() is non-null, matching the existing guard.

SongRow has to invoke trailing as a Function2 with the composer and 0 right after the row. That way the handle that SongsListContent now supplies, a FocusLambda like the one queue rows use, is emitted as a node. The instanceof check keeps the other callers that pass null working as before. The old unit test that called PlaylistRefreshAction directly becomes redundant. An activity test should open "Mix" and drag the first row's handle below the second. It should then check that the titles go from "Song b", "Song a" to "Song a", "Song b".